There are three problems on the single-page photo selection screen. When importing photos from Kakao, a failed or partial download is only logged, and the screen carries on as if it worked. Users should instead see a Korean message saying the photos could not be downloaded and asking them to try again. Loading Instagram photos downloads and decodes every full image just to learn its size, which is slow and uses a lot of memory. Finally, finding a photo's position in the list sometimes misses photos that are there, so that lookup needs to match them reliably.

In the Kakao import task's onPostExecute, the check of savedCount against filePaths.size() only writes a log line. Execution then hides layoutLoading, removes pending loadingHandler messages, clears SelectedPhotos.selected and goes on with whatever was saved. A partial download therefore looks like success and leaves an incomplete selection. I want a failed import to stop there. The mismatch check should come after the loading view is hidden and the handler messages are removed, so the spinner is always cleaned up. On mismatch it should log, call showMessageDialog with "사진을 내려받지 못했습니다. 다시 시도해 주십시오." and return. Returning before the clear means the user's earlier selection survives a failed import, which is what a retry needs.

In the Instagram loading code, both the single-media path and the children path open a URL stream and call BitmapFactory.decodeStream, only to read getWidth and getHeight and then recycle the bitmap. Decoding a full image per post just for its dimensions wastes bandwidth and heap, and it risks running out of memory on large feeds. I'll call ImageUtils.readImageSize(mediaUrl), which only has to read the image header, in both places and take width and height from the returned array. That helper probably already exists in the project, since nothing else changes with this file, but I should confirm its contract. The surrounding comment says an unreadable image aborts the whole load. That is true today only because a null bitmap makes getWidth throw. So I need to check that readImageSize throws, rather than returning zeros or null, when it cannot read a header, or failures would quietly add 0×0 entries. The now-unused InputStream, URL, Bitmap and BitmapFactory imports may need pruning if nothing else in the file uses them.

In findItemPosition, the code compares photoIndexes.get(index) to items.get(i).data with ==. These are probably boxed numbers, so == compares references. It only happens to work for small values that the boxing cache shares, and it fails once indexes grow large. Switching to equals compares values. photoIndexes.get(index) is the receiver, so a null there would throw, but a photo index should never be null.

I considered a length-bounded or sampled decode for the dimensions instead of the helper. It would still pull in more data than needed and would duplicate image logic that belongs in one place.

Tests should cover several cases. A Kakao import with fewer saved files than filePaths should hide the loading view, show the dialog and keep SelectedPhotos.selected unchanged. A successful import should behave exactly as before. Instagram sizes should match the real image dimensions for both single and child media, and an unreadable URL should fail the load. findItemPosition should find a match for an index value above 127.